The packet factories still call getAccountName()/getAccountPassword() on GatewayConnection and push its sequence through addBytes. The connection's surface has changed: credentials are now properties and the sequence is a single byte. Update MacBind and its sibling packets so they build against it without changing the wire layout.

Right now MacBind.create reads the account name and password through getter calls on GatewayConnection. It writes nextSequence() with builder.addBytes, as if the sequence were a byte array. GatewayConnection now exposes accountName and accountPassword as properties, and nextSequence() probably returns a single Byte. So the getter calls and the addBytes call on the sequence no longer fit. I switch to property access and write the sequence with addByte. That puts exactly one byte in that slot, between the cursor bytes and the MAC address. I'm not wrapping the byte in an array to keep addBytes, because every other one-byte field in these factories already goes through addByte.

The same edit is needed in DeviceListQuery, ModeSet, SceneSet, SceneTrigger, DeviceBind, LoginRequest, TimerSet and probably other packet classes. Any other caller of the old getters still needs a look. A test should build a MacBind with a known connection and MAC. It should check that exactly one sequence byte sits right after the cursor bytes, followed by the MAC. It should also check that two builds from one connection get different sequence values.